In the fragment, the requests callback is built when the fragment object is constructed. At that point getContext() is still null, so the callback holds no context. Responses and errors from the request list can then fail or misbehave. The callback should get a real, attached context.

Right now requestsCallback is an anonymous SimpleCallback in a field initializer, given getContext(). Field initializers run during the fragment's constructor, before it is attached to an activity, so getContext() returns null there. Whatever SimpleCallback does with that context, such as showing messages or reading resources, probably breaks or quietly does nothing. The view-creation method calls reloadList(), which probably passes requestsCallback to the request. By then the fragment is attached and getContext() is valid.

I'll keep the field but leave it unassigned, and add a small factory method that takes a Context and returns the same anonymous callback with its onResponse body unchanged. I'll call it in the view-creation method just before reloadList(), so the callback exists before any request uses it.

Other uses of requestsCallback still need a look. If anything can call reloadList() before the view is created, it would now see null. I considered building the callback lazily on first use instead, but assigning it next to the adapter setup is simpler.

A test should confirm that a callback passed to a request after onCreateView holds a non-null context. It should also check that swipeRefreshLayout still stops refreshing when a response arrives.